Parsed XML is meant to reach a Document as events: elements opening and closing, plus their attributes. But Document is still described and shaped as an append-and-clear text buffer, so it doesn't fit what the forwarding handler sends. I want Document to be that event contract, so any implementer can receive a parsed document directly.

Today XmlForwardHandler sends two kinds of call to its sink. emitStart skips elements already marked emitted. Otherwise it calls beginElement with the element name, calls addProperty once per entry in pe.attributes, and sets emitted. When an element closes with non-null text, which happens only when it had no attributes and no child element, the handler calls addProperty(qName, text) and the leaf becomes a name/value pair rather than an element. Otherwise it calls emitStart. None of these calls match Document as it is now, which offers only clear, append and appendPair. The handler and the interface don't describe the same thing.

I'm making Document the event contract and pointing the handler at it. I use SAX-style names: startElement and endElement, plus an attribute call that serves both real attributes and collapsed text leaves. Keeping beginElement and addProperty would leave two vocabularies for the same events. The handler's logic stays as it is; only the calls change.

Every existing Document implementer needs a look, because the old buffer methods go away. ByteStream.canHandle is where parsed documents are fed, so it needs checking too.

A test should use a recording Document and pin down:
- the order of events: the start, then each attribute, then the end;
- that a text-only leaf arrives as an attribute, not as an element;
- that an element already emitted is not started twice.